The key event handler node still extends the old UiNode base and calls its handlers through `invoke`, but the node base type and the handler call convention are being unified across the UI node classes. It should use the shared node base and the unified handler call, so that it stays consistent and keeps compiling with the rest.

KeyEventHandler3 holds two optional handlers, previewHandler and keyHandler, both typed PlacementStep. When keyHandler is non-null, it wraps the KeyEvent in a KeyEventWrapper, calls the handler and unboxes the result as a Boolean. Otherwise it returns false. The class extends UiNode. Other node classes, such as TraversablePrefetchNode, are moving to NodeBase, and the node factories now return NodeBase from create() and take it in update(). This class has to follow, or it no longer fits the factories' signatures. The handler call is also switching from invoke to apply. Both key paths need that change, including the second one that copies keyHandler into a local before the null check.

I change only the superclass and the method name and leave the logic alone. The null-handler case still returns false. A handler that returns null still fails on unboxing, as the comment warns. I should check that PlacementStep actually declares apply, and that nothing else calls UiNode-specific members on this node. A test should pin down three things: a null handler leaves the event unconsumed, and a handler's true or false result passes straight through on both paths.